The trace-logging proxies and filters each hard-code their own log message patterns, such as the "【支付宝】request:{},response:{}" pattern in the Alipay client proxy, and the "X-B3-TraceId" key. These literals are copied across many classes and are easy to drift or mistype. Every integration should draw its log formats and trace key from one shared definition so the output stays consistent.

AliOpenApiClientProxy logs from its finally block in two branches. When rsp is non-null it passes rsp.isSuccess(), sub code and sub message. Otherwise it logs a failure with "-1" and "系统异常". Both branches repeat the same inline pattern "【支付宝】request:{},response:{}". The same kind of duplication exists in the Dubbo filter, the ONS producer and consumer proxies, the Nutz HTTP proxy and the web filter. That web filter even round-trips its pattern through getBytes("utf-8"). Nothing ties these copies together, so a typo in one would quietly split the log format.

I'm pulling the patterns into a shared LogFormater class in com.lorlevik.board.log, with ALIPAY_FORMAT for this class and ONS and HTTP request/response formats for the others. The trace key goes into TraceLogConstants.TRACE_ID_KEY. In this class I only import LogFormater and swap both literals for LogFormater.ALIPAY_FORMAT. The arguments, the success flag, the "-1" sub code and the placement in finally stay the same. The constant has to hold exactly the old text so the log output doesn't change. A test should drive both the non-null and the null response paths and check that the formatted message still reads "【支付宝】request:…,response:…".